The photo popup's camera and album buttons set ImageBoss.PHOTO_ACTION to bare numbers (1 to 4), so their meaning lives only in nearby comments. These should use ImageBoss's named action values instead. That keeps the popup in step with code that reads the action, and makes mismatches easier to spot. Behaviour must not change.

Right now the camera listener sets ImageBoss.PHOTO_ACTION to 2 when IS_NEED_CROP is true and 1 otherwise. The album listener sets it to 3 or 4 the same way. The meaning of each number appears only in the comments. Whatever later reads PHOTO_ACTION, probably the result handling in PhotoPickerHandler or ImageBoss, must agree on these numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly send a photo down the wrong path, for example cropping when it shouldn't.

I want to assign the named constants on ImageBoss instead: camera-crop, camera, album-crop and album. Their values still need a look to confirm they are exactly 2, 1, 3 and 4, so behaviour stays the same. I'm not turning this into an enum. That would change the type of PHOTO_ACTION and every reader of it, which is more than this cleanup needs. The readers of PHOTO_ACTION should probably switch to the same constants as well. A test should cover both values of IS_NEED_CROP for each button and check the action set before launch.